The profile menu builder still reads the user from three separate sources: a user-info source, a user repository and a profile repository. The app now keeps one stored user record that holds the profile flags, permissions, plan name and a subscription status in which "no status" means an active plan. The builder should read everything from that one repository. It should produce items of the adapter's item type using the menu views' current field names. Plan labels, the subscription link, the restore-purchases entry and the plan button must stay correct under the new status meaning.

Today `buildMenuItems` fetches from `userInfoRepository` (a `UserInfoSource`) and separately from `profileRepository`, then takes the profile flags and `planLabel` from the second. `getUserInfoView` goes through `userRepository` and returns a `Result` with `Right`/`Left`. `loadUserPlanInfo`, `getPlanButtonLabel` and `createUserPlanInfoView` all work on a `ProfileInfo` and its `planAccess`. Status is a `SubscriptionStatus` with an explicit `ACTIVE` value. In the label, a null status falls into the non-active branch and shows an empty string. The stored user record now carries all of this: `profile`, `permissions` and `productNameFriendly`. So I can drop `UserRepository` and `ProfileRepository` from the constructor and inject a single `UserInfoRepository`. It offers `loadUserInfo()` for the stored record and `fetchCurrentUser()` for the network call that returns a `ResultWrapper`.

The main thing to get right is the status meaning. `UserStatus` has no active value, and null now means active. Every comparison against `ACTIVE` has to be inverted to a null check. In the plan label, any non-null status maps `PAUSED` to the frozen string, `UNPAID` to unpaid and `CANCELLED` to cancelled. Otherwise the label is `productNameFriendly`, or empty. `canShowCheckout` now requires `status == null`. In `getPlanButtonLabel`, the early return fires for any non-null status. This changes one visible case on purpose. A user with no status used to get an empty plan label and the pricing link. Now they are treated as active, so they get the product name and, if they have subscriptions or teams, the my-subscriptions link. A registered user still gets the free label first, whatever the status.

Both `when` expressions over the status have no `else` arm and list three values. That only compiles if `userInfo.status` smart-casts to non-null inside the guarded branch and `UserStatus` has exactly those three entries. I still need to check that the property is a stable `val` on a class the compiler can smart-cast across modules. If it isn't, I'll capture the status in a local first.

The view models have renamed fields, and I am only moving to those names here, not changing values. `MenuSubscriptionView` now takes `id`, `subscription` and `url`. `MenuOptionView` takes `id`, `titleId` and `iconId`. `DownloadsMenuItemView` takes `downloadsToday` and `downloadsTotal`. `DeleteAccountView` takes `isEnabled`, and `CompanyInfoFooterView` takes `infoResourceId` and `appVersion`. The footer value comes from `companyInfo.appVersion`, not `footerText`, and still falls back to an empty string. The return type becomes `List<DelegateAdapterItem>`. `currentActivePlan` is now read through `getCurrentActivePlan()`. The ordering of items and the condition for showing restore purchases do not change.

Beyond this class, whatever constructs `ProfileMenuBuilder` has to pass the new argument list. That is probably the dependency graph or a factory, and it still needs a look. Callers that pass a `ProfileInfo` into `getPlanButtonLabel` or `createUserPlanInfoView` must now pass a `UserInfo`. Callers of `getUserInfoView` must handle `ResultWrapper.Success`/`Failure`. The main activity's avatar loading is to read the same repository through `loadUserInfo()` as well, which is consistent with this direction.

Tests should pin down several things. A null status yields the product-name label, and a null product name yields an empty label. Each of `PAUSED`, `UNPAID` and `CANCELLED` maps to its string. A registered user shows the free label even with a status set. The subscription URL is the my-subscriptions address only for subscribers or team members with a null status, and the pricing URL otherwise. Restore purchases appears only when `getCurrentActivePlan()` is non-null. The plan button returns resume, or check-payment details, for non-null statuses, with only the free-user plan offer checked before that. A `Failure` from `fetchCurrentUser()` comes back unchanged from `getUserInfoView`.